In the Robolectric test helpers, the step that turns an Intent into a started Activity is written out twice. The Start test does it by hand for the launch intent, and the `next` helper does it again for the intent a button click fires. Both places should share one way of opening an activity from an intent, so that the flow test reads as a plain sequence of steps.

Right now `Start.run` fetches the package's launch intent into a local variable. It then calls `start` with `Class.forName(launch.getComponent().getClassName())` and the same intent. `AppTest.next` does exactly the same resolve-and-start after taking the intent from `shadowOf(from).getNextStartedActivity()`. I'm pulling that pair into a small static helper in `AppTest`, called `open(Intent)`. It resolves the component's class name and delegates to `start`. `next` will use it, and so will the launch step in `Start`. That lets me drop the `launch` local and the `Intent` import there.

I'm not changing `start`'s signature to take only an intent. Callers that pass an explicit class should keep working, and `open` builds on `start` rather than replacing it. Behaviour stays the same in both places. If the intent is null, or has no component, it fails with a NullPointerException exactly as it does today. The existing `run` test already covers the change: it should still print the home button text and reach the question list.